The V5-to-SQL transformations create SQL nodes and test node types using bare integer codes such as 301095 for the period predicate. Nobody reading them can tell which node is meant, and a wrong number fails silently. Each node kind should be named at its use.

ReplaceV5PeriodPredicate builds its replacement by calling nodeFactory.createNode(301095) and casting the result to SQLPeriodPredicate. The only link between the number and the class is that cast. If the code is wrong, the cast fails at run time or we get the wrong node. RewritePeriodPredicate has the same problem: it matches on {301095}, builds logical, comparison and is-null nodes from other raw codes, and checks operands against 301079. The sibling transformations for trim, option, row and period value constructors, and between all do the same, as does ItemNormalization when it builds an aggregate. The SQL AST package probably already has SQLNodeTypeEnum, so I use its named constants, such as SQLNodeTypeEnum.SQLPERIODPREDICATE, in the same way V5ExpNodeTypeEnum is already used on the V5 side. The alternative is a private constant in each class, but that would duplicate the mapping in every file.

This only works if each constant holds exactly the value it replaces. 301095 is SQLPERIODPREDICATE, 301079 is SQLPERIODVALUECONSTRUCTOR, and so on. I still need to check this against the enum for every code, since one wrong entry would quietly change which rule fires. A test should confirm that a V5 period predicate still becomes an SQLPeriodPredicate with subtypes 0 to 6 mapped as before, and that the rewrite rule still matches period predicates whose operands are both period constructors.